On the public query screen, the year picker for the "年份" field should always submit the year it is showing. If the current year has no records, the picker shows the earliest available year, and submitting must fill in that year rather than some other value. Once the current year has records, it should be shown and submitted. This behaviour needs a regression test.

After clicking tv_public_query, tapping et_year opens a dialog with a DatePicker (R.id.datePicker) and a submit button (R.id.datePicker_submit). The field then reads "年份：" plus the chosen year. The risk is a mismatch between what the dialog's picker displays and what it hands back on submit. That is most likely when the current year is missing from the stored General records, because a default year could leak through while the picker is clamped to the data. I still need to check how the activity seeds and bounds the picker. The point is that whatever getYear() reports at submit time is what lands in the field.

I'll cover this with a test in the existing Robolectric style, reusing the general(...), pick, click and text helpers and a DbHelper<General>. The year comes from Calendar so the test doesn't go stale. It seeds records for now-2 and now-1, opens the picker, and asserts that it shows now-2. It then submits and checks that the field reads "年份：" plus now-2. It then adds a record for the current year and reopens the dialog. This second pass confirms the picker re-reads the data on each open instead of caching the earlier range, and that it shows and submits the current year. I compare against the dialog's own DatePicker so the test pins "shown equals submitted".